The frame-cache code, along with the wallpaper service, settings loader and widget renderer, is full of leftover clutter. The same skin lookup is repeated before every decode under names like metrics, metrics2 up to metrics9. Locals read AdManager.adsDisabledFlag and are never used. Some `if` blocks test that flag and do nothing, and some catch blocks copy an exception message into a variable only to assign it to itself. All this noise makes the real decode logic hard to follow and review. I want it cleaned up with no change at all to what gets decoded, drawn or loaded.

Today each skin decode in loadBitmaps, reloadFrames and the stepping code fetches ResourceManager.getInstance() into its own local. It then picks overrideResources when that is non-null and falls back to resources otherwise. Often two decodes sit next to each other with separate fetches: colonBitmap and hourBitmapB, dayBitmapA and dayBitmapC, and the 12h and 24h hour branches. Scattered through the file are lines such as `final boolean adsDisabled = AdManager.adsDisabledFlag;` whose value is never read. In loadBackground there is an `if (AdManager.adsDisabledFlag)` that only declares an unused imagePath. Nothing in any of these affects the bitmaps.

My plan is to name the instance for what it is, skin, since it is the current skin's resources. Where one block performs several decodes, I fetch it once and reuse it. That does assume getInstance hands back the same object both times and that overrideResources does not change between two consecutive statements on the same thread. Both seem probable for a singleton, but I still need to check getInstance before relying on it. I keep the override-or-plain choice spelled out at each call site, matching the existing comment that says the choice repeats for each decode. A helper would be tidier, but it would mean adding something new to another class for a pure cleanup. Renaming and deduplicating is enough.

Scoping needs care. Java rejects a nested redeclaration of a name already in scope, so every skin must live in its own block. In loadBitmaps the first showAds block declares skin once and both hour branches use it. In reloadFrames the two mode12h branches each declare their own skin, which is legal because they are siblings. The non-ads section declares one skin at the ampm decode and reuses it for dayBitmapA and dayBitmapC. The per-second and per-field stepping branches keep one local each, and the colon parity branches each fetch once for both colonBitmap and hourBitmapB.

The dead flag reads come out everywhere, including AppSettings.load and BaseWallpaperService. In the service, one block calls isPreview() only when the flag is set and discards the result. isTouchInside has `if (adsDisabledFlag) return false;` directly before an unconditional `return false;`, so either path returns false. A few `if` blocks are completely empty, and one trailing else in the draw path holds nothing but such a block. Dropping the bare isPreview() call is only behaviour-neutral if isPreview has no side effects. It probably doesn't, but I should look. In WidgetRenderer, every catch block does `String msg = e.getMessage(); msg = msg;`. I remove those two lines and leave the catch blocks as they are. Changing how exceptions are handled there is a separate decision from this cleanup.

For edge cases, a read of a static flag has no side effect worth keeping. AdManager is already touched through showAds in the same methods, so class initialisation timing does not move either. The ordering comments still hold. Resources are still assigned before any decode, positions are still reset last in loadBitmaps, and the reload still finishes before needsReload clears. Bitmap ids, option sets (fullOptions versus unscaledOptions) and array indexes such as tickIndexes[dayPos] and tickOffsets[monthPos] stay exactly as they are.

Tests should confirm nothing changed. With overrideResources set, every skin decode should use it, and with it null, they should fall back to resources. The colon should pick separatorOnId when lastUpdateMillis / 1000 is even and separatorOffId otherwise, for both colonBitmap and hourBitmapB. reloadFrames should produce the same hour bitmap in 12h and 24h modes as before. A touch while offsetX is non-zero outside preview should still miss. The code must also compile cleanly with no duplicate-variable errors.